The list fragment base class drives paging with bare integers. It passes 3 for load-more and 2 for pull-to-refresh to getDataList, and it branches on 1, -1, 2 and 3 in getDataSuccess. A reader cannot tell from the fragment what each number means without opening the view model. A typo in one number would silently send data down the wrong branch. I want every paging option in this fragment to refer to the view model's named option values, so the fragment, the view model and the sibling list holder all share one definition. Runtime behaviour should stay exactly the same.

Today BaseRecycleViewVBFragmentSl requests data in three places. The adapter's load-more listener and the refresh layout's load-more listener both call mViewModel.getDataList(nowPage+1, 3). onRefresh calls getDataList(1, 2). getDataSuccess then handles the result with a `when` on the returned option. Branch 1 clears the list and fills the first page. Branch -1 loads a single page and finishes the refresh. Branch 2 clears the list, finishes the refresh and repopulates. Branch 3 finishes load-more and appends. Only the comments, some of them in Chinese, say what each integer stands for. The same literals also appear in BaseRecycleViewListVBHolderSl, and both classes depend on BaseRefreshViewModelSl agreeing on them.

The fix is to refer to the named options on BaseRefreshViewModelSl: OPTION_FIRST_LOADING, OPTION_ONLY_ONE, OPTION_REFRESH and OPTION_LOADING_MORE. Putting them on the view model is better than local constants in each fragment or holder, because the view model is the common dependency. A single definition there keeps the fragment and the holder from drifting apart. I need to check that these constants exist on BaseRefreshViewModelSl, probably in a companion object, with the values 1, -1, 2 and 3. If one is missing or holds a different value, the `when` would route results wrongly. An enum would be stronger, but getDataSuccess takes an Int? and the view model passes Int through, so named Int constants keep every signature unchanged.

The `when` needs care. Kotlin can match on constant values, but each constant must hold a distinct value, or two branches would overlap and the second would never run. A null option still falls through all branches, as it does today. Nothing about page numbers changes: refresh still starts at page 1 and load-more still uses nowPage+1. I am replacing the same literals in the list holder at the same time, so the two stay consistent. Other literal cleanups made alongside this, such as the edit-type default and the player event codes, are independent of the paging options.

A test should pin down that each constant holds its old value: OPTION_FIRST_LOADING is 1, OPTION_ONLY_ONE is -1, OPTION_REFRESH is 2 and OPTION_LOADING_MORE is 3. It should also check that triggering refresh and load-more calls getDataList with the expected page and option. Finally, feeding each option into getDataSuccess should produce the same adapter and refresh-layout calls as before.